The notification screen's Java code builds its fragment list and tab-title list with the Kotlin standard library's CollectionsKt.listOf and explicit array literals. That is awkward in Java source and ties the class to a Kotlin runtime helper. The lists should be built with plain Java facilities. Tab order, titles and the fragment-to-title pairing must not change.

Right now initTabs assigns mFragList from CollectionsKt.listOf over a BaseListFragment1 array holding a FragmentNotifyPersonal and a FragmentNotifySystem. It assigns mTitleList the same way over a String array with two titles. Both lists then go to ViewPagerAdapter along with the support FragmentManager. The comment notes that titles pair with fragments by index, so lengths and order must stay in step. Nothing is wrong with the behaviour. The only issue is a Java class reaching into a Kotlin collections helper with hand-written arrays, which reads as unidiomatic. The same pattern probably appears elsewhere, for example the complaint-reason list, and should be cleaned up in the same way.

I'll use Arrays.asList with varargs and drop the Kotlin import. A new ArrayList would also work, but nothing here seems to mutate these lists. A fixed-size list is fine, assuming ViewPagerAdapter only reads them, which still needs a look. One typing point: asList must infer a list type that the mFragList field accepts, so I should confirm the field's declared element type compiles. A test should confirm there are two tabs, in the order personal then system, with titles matching by index.